When a player sits at a tournament table, the table screen does not follow that tournament's events, so its tournament details go stale. It should start following them when the table opens and stop when it closes. The tournament info screen has related problems. When a member leaves, their row is not reliably dropped from the players list. Redraws are also requested in several different ad hoc ways. A departed member should disappear from both the stored tournament and the list, and every change should end in the screen's single coalesced refresh, so both screens stay current.

Today this runnable serves only the tournament info screen. Its constructor takes the owning listener, a task type and an id, and run switches on the type. Case 0 checks the tournament data held in tournamentInfo.data and reports a change through onTournamentInfoChanged. Case 3 removes an entry from userProfiles keyed by a Long and calls onUsersChanged. The default case looks up a winner in tournamentInfo.winners, posts a WinnerEvent onto the event queue, removes the winner by a Long id, and then sends handler message 2 by hand if none is pending. A table has no way to reuse any of this to attach to or detach from the tournament's event stream.

The tournament info types have moved on. The payload now sits in message, not data. Extra infos and members are keyed by Integer. The listener's eventQueue is now the members adapter, which exposes removeItem. The activity offers one scheduleRefresh, and a handler turns that into a full redraw of the info view, the registration button and the members and prizes tabs. A Long key on an Integer-keyed map never matches, so every lookup here has to box the id as an Integer after narrowing it to int. The default case should also stop posting a row and instead remove the member's WinnerRow. That matches what the new MemberInfoRunnable does with kind 1 when a member leaves.

For the table, I give the runnable a second constructor that takes the game fragment, the tournament service and the task type. It takes the tournament id from the fragment, and run checks for the fragment first. Type 0 subscribes the fragment's tournamentHolder and any other type unsubscribes it. Keeping both jobs in one class means the table can hand the work to whatever already runs these tasks, probably off the main thread, since the service calls are remote. TabHandler's subscribe spawns its own thread for exactly that reason. The owner field is left null on this path, and the fragment and service fields are null on the old one. That fragment check is what keeps the switch from ever touching a null owner.

On the edge cases: if the service or the holder is null there is nothing to do, so the task returns quietly. A RemoteException is logged as a warning and not rethrown, because a failed unsubscribe while leaving a table should not crash it. In the info paths, the activity callbacks that existed only to redraw are replaced by scheduleRefresh, which coalesces repeated changes. The rest of the project still needs a look: wherever a task of this kind is created or queued, and the fragment code that starts and stops following the tournament.

A test should pin down the following. With a fragment, type 0 calls subscribeTournamentEvents with the holder and type 1 calls unsubscribeTournamentEvents. A null service or holder makes no call. A RemoteException is swallowed. In the default case, a member present under the Integer key is removed from members, its row is removed from the members adapter, and a refresh is scheduled. Case 3 removes the extra info under the Integer key.